The command-line installer for the OIM/ORM integration package misbehaves in three ways. Run with -o, it unpacks no files at all, when it should install everything, the app server configuration included. Without -o, it should install everything except the app server configuration, leaving that untouched. It always exits with status 0, even when an entry cannot be written or reading the zip fails, so scripts cannot detect a broken install. Finally, a config file that lacks a key makes the installer crash instead of skipping that destination.

For each zip entry, the unpack routine walks the configured directory keys and looks up each destination in configvalues. A missing key gives null, and building a File from it then throws. Directory entries create every destination. File entries are copied only when the entry name contains that key's prefix and isOverwriteAppServerConfig() is false. So -o turns off every file copy instead of allowing app server config to be overwritten. That condition is the real bug. I'll make it copy when overwrite is set, or when the key is not "APPSERVERCONFIG". Without -o, only that one destination is held back. A null destination I'll simply skip with continue, since there is nothing to unpack into.

For the exit status, main calls System.exit(0) no matter what happened. The copy already turns FileNotFoundException and IOException into ENOEXIST/EIO strings. I'll keep those returns and also set an instance flag in each catch. After zipReader.read(), any result other than SUCCESS gets printed to stderr and sets the same flag, which covers failures in reading the zip itself. main then exits with 1 if the flag is set and 0 otherwise. A flag on the installer instance is simpler than changing install's return type, and it catches both per-entry and whole-read failures.

Tests should pin down two cases. First, a run with -o exits 0 and leaves files both in the config destination and in pluginConfigDir. Second, with a plain file sitting where the config directory belongs, a run exits with status 1.